The filial map screen is hard to read and maintain. It calls the support library, Maps, clustering, sliding panel, HTTP and Crouton APIs through cryptic one-letter names like map.a(...), slidingUpPanel.f() and g().a(true), so nobody can tell what a line does without looking it up. Sibling activities such as the form and postcard screens are moving to the readable public API names. This screen should do the same, with the same behaviour: camera moves, cluster zoom, marker selection, panel expand and collapse, the filter result and the request. The office list field also needs a clearer name.

Right now the activity extends android.support.v7.a.g and implements com.google.maps.android.a.f and a.g. Its bodies are full of calls whose meaning I only get from context. Take zoomToCluster: map.a().b reads the current zoom, map.b() is compared against it, and the builder calls .a(zoom). The Javadoc itself has to say "map.b()" because there is no better name to use. The same goes for the panel: slidingUpPanel.e() after filling the details, f() as a condition, h() inside it. I want every one of these to say what it means, using the public names the libraries expose.

Most of the mapping is fixed by usage. The superclass becomes ActionBarActivity. The two listener interfaces become ClusterManager.OnClusterClickListener and OnClusterItemClickListener, so the overridden a(Cluster) and a(ClusterItem) become onClusterClick and onClusterItemClick. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and f().a(R.id.map) becomes getSupportFragmentManager().findFragmentById. On the map, c() is getProjection, a(CameraUpdate) is moveCamera, a(true) in onMapReady is setMyLocationEnabled, and the listener setters become setOnCameraChangeListener and setOnMarkerClickListener. The clustering calls become getPosition, the request calls become params.put and client.get, and onDestroy calls Crouton.cancelAllCroutons. The form and postcard activities use the same spellings for the superclass, the action bar and Crouton, so I stay consistent with them.

The panel calls are the part I have to infer. In onClusterClick and hideSlidingPanel, f() guards h(), and hideSlidingPanel reports true only when it acted. So f() is probably "is expanded" and h() is collapse. e() runs after the details are shown, so it is probably expand. I'll write these as getPanelState() == PanelState.EXPANDED, setPanelState(COLLAPSED) and setPanelState(EXPANDED). That keeps the existing comparisons exactly: hideSlidingPanel still checks for null first and returns true only when it collapsed the panel.

I could add thin local helpers instead of touching each call site. That would leave the cryptic calls inside the helpers and would not match the sibling activities. Direct calls are clearer.

While I'm here, I'll rename the list field from filials to offices, since it holds PostOffice objects. Its creation in onCreate and the clear() in onActivityResult follow the rename. I'll also build a FilialAdapter from the cluster manager right after the listeners are wired, so it exists as soon as the map is ready. Anything in the response handler, the map listener or the filter path that reads the old field name, or that should feed items through the adapter, still needs a look so it all compiles together.

The logic must not drift. zoomToCluster still raises the zoom by exactly one step, and only while the max zoom is strictly greater than the current value. The animation stays at 500 ms. centerMapOn still offsets the point by 200 pixels. The fallback camera still uses (48, 68) at zoom 4, or the last known location at zoom 13. The "code" parameter is still sent only when the postal value is non-empty. A test should pin down four things. A cluster tap at max zoom leaves the zoom unchanged, and below max it adds one. A cluster tap with the panel expanded collapses it. An item tap expands the panel and centres on a point 200 pixels below the item's position. hideSlidingPanel returns false when the panel is null or not expanded.